The calendar grid has two problems. Tapping or long-pressing a day does not visibly move the selection highlight. Months that begin on a Sunday are also laid out wrong, because the first row does not start on the expected Monday. Both the selection display and the grid alignment need to be correct for every month.

The offset calculation takes monthCalendar[Calendar.DAY_OF_WEEK] - 2, which assumes a Monday-first grid. Java's Calendar numbers Sunday as 1 and Monday as 2, so a month starting on Sunday gives -1. Calling add(DAY_OF_MONTH, 1) then moves the start forward, and the first cell lands on the 2nd. I'm switching to (DAY_OF_WEEK + 5) % 7. That maps Monday to 0 and Saturday to 5, the same as before, and maps Sunday to 6, so the grid backs up six days to the preceding Monday. Because the 42 cells already cover six full weeks, a Sunday start still fits. A test should check months that start on a Sunday and on a Monday and confirm the first cell is a Monday.

The click and long-click listeners set adapter.selectedPosition but never tell the grid to refresh. Unless that setter invalidates the view itself, which I should probably check, the highlight stays stale. Calling notifyDataSetChanged() right after the assignment in both listeners is the simplest way to redraw the old and new cells.